The enum table in FDDocument builds each data type entry ("INT8", "INT16", … "UNKNOWN") with a bare number from 1 to 21. Those numbers must match the int codes already declared for the same types, but nothing ties the two together. If someone renumbers or adds a type and updates only one side, lookups by int quietly return the wrong type. The table should refer to the existing int codes by name, so the two cannot drift apart. The behaviour of every lookup must stay the same.

Right now the static `table` in FDDocument builds its `Enum` array from literal pairs, such as `new Enum("INT8", 1)` through `new Enum("UNKNOWN", 21)`. The comment just above it already says that every entry has matching constants in Type and in Enum. So the table is a third copy of the same numbers, and it stays correct only while someone keeps it in step by hand. Lookups by int or by string go through this table. A mismatch would map a code to the wrong type without any error.

I want each entry to reference the int constant it corresponds to, such as `INT_X_INT_8`, `INT_SFLOAT` and `INT_UNKNOWN`. I could keep the literals and add a comment about keeping them in step. I'm doing the same sweep through DatabaseType, ScriptType, LevelHelper and MetadataImporter's `ImportResult` codes, so this table should match that approach. Some names, such as `INT_X_INT_8`, are unclear, but I'm leaving them as they are, because callers probably use them already.

The main point to check is initialization order. `table` is a static initializer that may appear before or after the int constants. If those constants are compile-time `static final int` values, they are inlined, so order doesn't matter. I still need to confirm how they are declared. The names, the order of entries and `serialVersionUID` stay unchanged. A test should go through every type and check that looking it up by its int code gives back the entry with the expected name, and that looking it up by name gives back the same int. That pins both directions for all 21 entries.